The practise-data repository only exposes `saveUserPsds` for logging PSDS data. Other callers expect to save PSDS through a shorter `savePsds` entry point with the same request and callback types. Saving should go through the same retry and callback path either way.

Right now `UserPractiseDataRepositoryImpl.saveUserPsds` takes a `UserPsdsBodyRequest` and a `UserSavePsdsCallback`. It enqueues `restClient.logPsds` through `RetrofitRetryUtil.enqueueWithRetry`, wrapped in `LogPsdsCallback`, which posts the outcome to the main executor. Callers elsewhere probably expect a `savePsds` method with the same parameters, and the class has no method by that name. I could rename `saveUserPsds`, but that would break its current callers. I could copy the enqueue logic, but then two paths to the same endpoint could drift apart.

So I'm adding a thin `savePsds` that delegates straight to `saveUserPsds`. Retry behaviour and callback dispatch then stay in one place. The `UserPractiseDataRepository` interface, if it declares `savePsds`, and any callers still need a look. A test should check that `savePsds` triggers exactly one `logPsds` call with the same request, and that the callback receives the same outcome as through `saveUserPsds`.